The activity classes and their listener and observer helpers are full of clutter that makes them hard to read and review. There are throwaway local aliases of fields or of `this`, reads of static values that are never used, strings that are built and then discarded, casts that add nothing, a null check on `this`, and explicit `new Long(...)` boxing in the elapsed-time text. I want these screens tidied so each method says only what it does, with no change at all in behaviour: the same flags, ad flow, limits, click handling and time formatting as today.

In `ResultActivity` the constructor stores the factory producer in a local before passing it to `ViewModelLazy`. The server-icon code reads `ServerAdapter.companion` into a local that is never used, then casts the `countryFlags` lookup to `Integer`. The ad path aliases `this` as `activity` and then runs `checkNotNullParameter` on it, although `this` cannot be null. The timer text boxes `hours`, `minutes` and `seconds` with `new Long(...)` before passing them to `Formatter`. The sibling classes follow the same pattern. The `SpeedActivity` observers and click listeners copy `this.activity` into a local and read `SpeedActivity.DEFAULT_INT` into an unused `defaultInt`. `ProgressBarObserver` reads `StartActivity.launched` for nothing. `SpeedActivity` builds "Show count arrive limit" and "Click count arrive limit" messages that nothing consumes.

My plan is to remove each piece of dead weight and leave every real action in place. I use the field or `this` directly. I keep the `checkNotNullParameter(activity, "this$0")` calls on the listener fields, because those fields could in principle be null, and the checks are cheap. The one I drop is the check on `this`. Dropping the `(Integer)` cast only compiles if `countryFlags` is typed with `Integer` values. I probably need to confirm that declaration, and tighten it if it is raw. I am not making wider changes, such as reshaping the ad loop or the limit checks. The aim is readability without any risk to behaviour.

The edge cases are about keeping behaviour identical. The unused static reads could in theory trigger class initialisation. These classes already hold a live `SpeedActivity` or `StartActivity` instance, though, so those classes are initialised and removing the reads changes nothing. With autoboxing in place of `new Long`, `%d` and `%02d` still format the values the same way, giving "1: 02: 05". A country code with no entry in the flag table must still fall back to `R.mipmap.start_icon`. The `>=` limit checks against `AdSlotManager.maxShow` and `maxClick` still set `shouldSkip` as before. The ad loop still launches on the view model scope with `Dispatchers.getIO()`, now taking `this` and `adContainer` directly.

Tests should pin down the visible behaviour. The elapsed-time string for a few values should keep its padding, with no padding on hours. An unknown country code should give the default icon. Reaching the show or click limit should skip the ad, and the start-test click should still hide `speedStart`. I also want a build check, to confirm that nothing else referenced the removed locals.